The main screen misbehaves in two ways. After the screen is recreated, for example on rotation or after the process is restored, its references to the three catalog tabs (featured, new, popular) are empty or stale. Code that uses them then acts on the wrong page or none. Separately, the "new version available" prompt compares versions wrongly: 1.10 looks older than 1.9.1, so users on old builds are not prompted. It can also try to show a dialog while the screen is closing. Both should behave correctly.

The pager adapter only assigns `fragmentNew`, `fragmentFeatured` and `fragmentPopular` when it creates pages through `getItem`. When the activity is recreated, the fragment manager hands back the existing fragments, and `getItem` never runs, so those fields stay unset. I will override `instantiateItem` instead. Every page passes through it whether it is new or restored. I cast the returned fragment to `FragmentCatalogs` and assign the field by position, following `getItem`'s order. Position 1 is always new. Position 0 is featured in English and popular otherwise, and position 2 is the reverse. Setting the fields from what is actually displayed is more reliable than trying to re-find fragments by tag after the fact.

In `newVersionAvailable`, both versions are turned into integers by stripping the dots, which breaks when groups have different widths: "1.10" becomes 110 and "1.9.1" becomes 191. I will split both strings on dots and compare group by group, treating a missing group as 0. The first group that differs decides the result, and I show the prompt only if the installed group is smaller. Because of this, 1.2 and 1.2.0 count as equal. A null result still means the installed version could not be read, and in that case I skip the check.

I also add an `isFinishing()` guard, since this runs after a network reply and the activity may already be closing when it arrives.

Tests should cover three things. First, after recreating the activity, each field refers to the fragment shown at its position, in both languages. Second, the version checks: 1.9.1 against 1.10 prompts, 1.2 against 1.2.0 does not, and a newer installed version does not. Third, a finishing activity shows no dialog.